A sprite animation that is not meant to loop still wraps back to its first frame once the cycle's duration has passed, so one-shot animations restart instead of stopping. Non-looping sprites should stay on their last frame after the cycle ends, while looping sprites keep cycling as they do now.

Right now, once elapsed reaches frameDuration, the update always reduces it with elapsed %= frameDuration, whatever the sprite's loop setting. Here frameDuration is the length of the whole cycle, not one frame. The index is then frameCount * elapsed / frameDuration cast to int. Wrapping is correct for a looping sprite, but for a one-shot sprite it sends the index back to 0. So the fix goes in that same branch: use the modulo only when loop is set, and otherwise pin elapsed at frameDuration.

Pinning at frameDuration has an edge case. The formula then gives exactly frameCount, which is one past the last frame. The cast to int is applied after the cap, so I also cap the quotient at frameCount - 1 with Math.min. This keeps it in range and does not change any earlier frame. I prefer this to clamping elapsed to just under frameDuration, which would depend on the numeric type.

A test should advance a non-looping sprite past its duration and check that it stays on frameCount - 1, including after more ticks. It should also check that a looping sprite still wraps, for example 4 frames with 600 elapsed of 1000 giving index 2.